The live-room jump action no longer lines up with the deep-link helper. It calls helper checks and a log-tag accessor that should be replaced by the helper's current flags and tag constant. It also has no way to hold a live-room jump while the splash screen is still on top.

The wanted behaviour has three parts. A push link into a live room is dropped while the voice room floats or the user is in a multi-voice room. Other sources close a floating voice room first, or stop if it is multi-voice. When the splash screen is showing, the jump waits and runs once the DEEP_LINK event is handled.

Today the jump action's success path and failure path each repeat the same steps. For a push source (Android_Source equal to UriSource.PUSH.name), they log and return when VoiceRoomManager.isFloatingState() or DeepLinkHelper.isLiveBlocked() is true. For other sources they check isFloatingState() together with DeepLinkHelper.isDeepLinkAllowed(). If that holds, they stop in multi-voice, with an empty runOnMainThread block, or close the voice room otherwise. Both paths then track "live_room_click" and call ApiUtil.fetchLiveInfo with the uid. Logging uses DeepLinkHelper.tag(). The helper's own check, isLiveRoomBlocked (floating or multi-voice), is private, so this file cannot reach it. The calls it makes instead probably don't match what DeepLinkHelper offers any more; that needs a look.

My plan is to have the helper expose three things: isLiveRoomBlocked as a public property, a new isPushBlocked that is true in multi-voice, and a TAG constant. The jump action then reads those directly. For push, the condition becomes floating or multi-voice, which matches the existing log line; it already prints both flags. For other sources, the condition becomes floating and isLiveRoomBlocked. Since isLiveRoomBlocked already includes floating, that reduces to "floating". The inner multi-voice branch still decides between stopping and closing the room. I keep that form rather than simplifying it, so the helper stays the single place that defines "blocked".

The missing piece is the splash case. When a jump arrives while the splash screen is on top, it has to be held and run when the DEEP_LINK event is handled. I want a small callable object that captures the params map and performs exactly the direct branch's steps when invoked. Its early exits become plain returns instead of labelled ones. The code suggests another route: factor the onSuccess and onFailure bodies into that same object and call it from all three places. I'm leaving the two existing paths as they are for now. That keeps the behavioural surface small, and the three copies now read identically, so folding them together later is mechanical.

Timing is the main edge case. The deferred task evaluates isFloatingState(), isInMultiVoice() and the helper flags when it is invoked, not when it is created. A user who joins a multi-voice room between the push tap and the splash closing is therefore still refused. The uid can be missing or not numeric. A missing uid falls back to 0 through the elvis operator. A non-numeric uid throws, and that lands in the catch, which only logs e.cause, and the cause may be null. The empty runOnMainThread block in the multi-voice stop is left unchanged here. The new class is private, so whatever queues it for the DEEP_LINK event must live in this object. That wiring, and the splash-side handling of DEEP_LINK, still need a look.

Outside this file, DeepLinkHelper gains TAG and isPushBlocked, and isLiveRoomBlocked becomes public. Every other caller of the old tag() accessor and the old check functions has to move to the new names, and I should search the project for them.

Tests should pin down these cases:
- A push-source jump does nothing, and does not call fetchLiveInfo, while the room floats, and also while in multi-voice without floating.
- A non-push jump while floating in multi-voice returns without fetching.
- A non-push jump while floating outside multi-voice calls closeVoiceRoom and then fetches.
- A non-push jump with no floating room fetches directly.
- For the deferred task, state changed after construction but before invoke decides the outcome.
- An exception from a non-numeric uid is caught rather than propagated.